The seek-to-progress path still wraps its reply in the old generic seek wrapper from the `model` package. The other collage actions already send their replies through the collage bridge package. Seeking should move over too, so every playback message follows one callback convention and the old `model` wrappers can be retired.

Right now `SeekToProgressAction` builds a `Callback` around `SeekFinishedCallback`, which clears the seeking flag. It wraps that callback in `model.SeekCallbackWrapper` and sends message 3002 with the position on `delegate.playbackState.channel`. The mute toggle is moving to `app.collage.bridge` types: `VoidNotifier`, with `CellBridge.pauseTask` in place of the old holder's channel. Left alone, seeking would be the last caller keeping a `model` wrapper alive. The 3002 reply carries no payload we use, so a void-style forwarder from the bridge package, `VoidForwarder`, fits. I'm keeping the message id, the position, the channel and the trailing arguments unchanged and only swapping the wrapper.

I still need to check that `VoidForwarder` runs the wrapped callback on every reply, including failures. Otherwise the seeking flag could stay set. A test should send a seek and confirm the 3002 reply clears the flag through `SeekFinishedCallback`.